The main screen should switch between Chat, Status, Cleaner and Web using tabs at the top, not the bottom navigation bar. The tests that open the cleaner screen also have to drive the new tabs, or they will fail once the bottom bar is gone.

MainActivity is moving from a BottomNavigationView (bottom_navigation) to a TabLayout (main_tabs). Its listener now switches on tab position: 0 is Chat, 1 is Status, 2 is Cleaner, 3 is Web. So the nav_* menu item ids no longer drive anything, and probably no longer exist in the layout. MediaSizeFragmentTest's openCleaner still looks up bottom_navigation and calls setSelectedItemId(R.id.nav_cleaner). After the switch that lookup probably fails outright, and in any case it would not reach MediaSizeFragment.

I'll cast the view found by main_tabs to TabLayout and call getTabAt(2).select(), then idle() as before. Calling select() on the tab goes through the same onTabSelected listener that a real tap uses. That is enough here, because MainActivityTest already checks the labels and the click path. The BottomNavigationView import gets replaced by the TabLayout one. StatusesTest needs the same kind of edit, using tab 1. The rest of the cleaner tests should not need to change, as long as index 2 still shows MediaSizeFragment.